The second spelling screen still refers to the old word audio URL fields and to the old way of getting the API client. Other screens (the first spelling screen, reading and detail) now use one shared naming for word audio and image URLs, and a single way to get the client. This screen needs to match so the project builds again. It also has to keep working the same way. The main pronunciation and the alternate pronunciation should each stream from their correct base URL when not cached. Adding and removing favorites should still work for logged-in users and for guests.

Today, when the word's audio is not in the cache, this fragment builds a proxy URL. For the main pronunciation, keyed by getAudioName, it uses `nowword.mp3Url`. For the alternate, keyed by getAudioFileName, it uses `nowword.audioUrl`. In both cases it appends `&filename=` to a query string the base URL already carries. The favorite toggle calls `ApiClient.getClient(handler)`. Logged-in users go to removeFavorite or addFavorite. Guests go to addWord, with -1 to remove or `Integer.parseInt(getBookId())` to add. The other fragments now read `audioUrl` for the primary audio, `audioUrl2` for the alternate, and `imageUrl` for images. They also call `ApiClient.getInstance`. So the word model's fields and the client accessor were probably renamed underneath this file, and it has to follow.

The risky part is that the name `audioUrl` changes meaning. It used to be this file's alternate base, and it is now the primary one. A naive fix could rename only `mp3Url` and the accessor. It would still compile, but the alternate branch would then quietly stream from the primary base. So I swap both fields together: `mp3Url` becomes `audioUrl`, and the old `audioUrl` becomes `audioUrl2`. That keeps the main/alternate pairing the other spelling fragment uses. Everything else stays as it is: the cache path built from `MyApplication.cacheDir`, `pageIndex` and the file name, the `&filename=` suffix, and the hidden play button when there is no audio name. The favorite logic also stays the same apart from the `getClient` to `getInstance` rename, and so do the arguments and the parseInt on the book id. It is still worth a look for any remaining `getClient` calls elsewhere in the fragment.

A test should pin down three things. An uncached word with only the alternate audio name should get a proxy URL built on the second base. An uncached word with a main audio name should use the primary base. A cached file path should be used directly. For favorites, it should check which API method is chosen for each login state and each favorite value.